The track-info listener for this audioplayer calls removeDialog and showDialog with bare numbers, 3 and 2, and holds the activity in a field named this$0. A reader has to guess that 3 is the "getting track info" wait dialog and 2 is the track-info dialog. The field name gives no clue what it holds. The listener should name both dialogs and use a clear name for the activity reference, the same way the sibling track-info listeners and runnables are being cleaned up. Behaviour must not change.

Today onTrackInfo does the following in order. It removes dialog 3 and dismisses the progress. It copies the item's title and description into the activity's fields, and it takes artist, album and genre from trackInfo or blanks them when trackInfo is null. It clears the comment. Then it calls applyTrackInfo, sets trackInfoReady only after those fields are filled, refreshes the player state, and shows dialog 2. Every access to the activity goes through a field called this$0. Its name is unclear and tells nothing about what it holds, and the raw dialog ids carry no meaning at the call site.

I'll rename this$0 to outer, which is the name the other listeners use, and replace 3 and 2 with Audioplayer.DIALOG_GETTING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO. A local constant per listener class would drift between the many near-identical copies, so the ids need to live in one place on Audioplayer. Those constants probably still need defining there with the values 3 and 2, and I need to check that. I also need to check the code that creates and handles these dialogs, likely onCreateDialog, so those spots use the same names and the ids stay in sync. The ordering stays as it is, with trackInfoReady set after the fields are filled, and so do the null-trackInfo branch and the item-sourced title and description.

The sibling classes get the same renames, including the no-fetch runnable and the listeners that used val$item. A test should pin down behaviour. For both a null and a non-null TrackInfo it should check that the wait dialog is removed and the track-info dialog is shown. It should also check the track fields and that trackInfoReady ends up true.